Editor forms and list windows pass bare numbers such as 0, 2 and 4 as alignment arguments, so nobody can tell from the call what a field or column will look like. The calls should say center, left or right by name, and every screen must look exactly as it does now.

In the settings editor, EdycjaUstawien, two PoleTekstoweWielkoliterowe fields take a literal 0 as their second argument. These are the default invoice code and the default product group. The argument is probably the field's horizontal alignment. Nothing at the call says so, and the same habit runs through the other editors and table windows: 2, 4, and a 3 that is really a box layout axis. I'll use the Swing names instead. JTextField.CENTER is 0, which is the value it replaces, so these two fields stay centered. JTextField inherits these constants from SwingConstants, so the text-field editors name them through JTextField. The table alignment arrays use SwingConstants directly. The file also needs the JTextField import.

The main risk is picking a constant whose value differs from the literal, because that would quietly change a screen. I'll check each replacement against the old number: LEFT is 2, RIGHT is 4, and BoxLayout.PAGE_AXIS is 3. I'll also check the constructor of PoleTekstoweWielkoliterowe to confirm what that parameter means. A test only needs to show that the alignment of these fields is unchanged.